When the short-product delete request returns, the screen always shows "删除成功" and closes with RESULT_OK, even when the server says nothing was deleted. Only a reply that confirms the deletion should close the record. Any other reply should report that the delete failed and keep the screen open, so the caller isn't told of a deletion that didn't happen.

Right now onSuccess in ShortProductDeleteCallback parses the reply into an ApiResponse<BoolResult> and reads getData(), but then ignores the value. It shows the success toast, sets RESULT_OK on the activity and finishes, no matter what the flag says. The existing comment even says so: any parsed reply ends this way. So a reply of data false closes the record as if it had been deleted, and the caller probably refreshes its list on RESULT_OK. I'll gate the success path on data being non-null and its getData() being true. In every other case I'll show "删除失败" and leave the activity running without setting a result, so the user can try again. The null check covers a reply that has no data object at all.

The class doc and inline comment need to say the new rule. The test should reply with data false, then assert the latest toast reads "删除失败" and the record is not finishing. Then it should switch the reply to data true, delete again, and assert the record finishes.